When a light in a group has no custom mirage numbers, opening group control and syncing can finish the sync off the main thread. The sync-finished callback then redraws views from a background thread, and that error goes to RxJava's global error handler instead of being visible. The sync should still stop loading, and the finish callback should run on the main thread so nothing is reported as an error. The existing group test should catch this case.

In LightSynchronizationManager, when customMirageNumbers is null, the code logs, clears syncLoading and calls listener.syncMirageFinish() directly on whatever thread startSync happens to be running on. The normal read path finishes on the main thread, and the listener redraws views, so this early return is the odd one out. I will post the callback through AndroidSchedulers.mainThread().scheduleDirect so both paths behave the same. syncLoading is still cleared right away, so isSyncLoading stays false. I am not moving the whole sync onto the main thread, because that would change timing for the normal read.

The current GroupsTest only checks isSyncLoading after opening group control. A failure thrown inside an Rx chain would probably go to RxJavaPlugins and never fail the test. So I will install an error handler that collects into a CopyOnWriteArrayList, because errors may arrive from other threads. Then I call startSync a second time once the custom tab surely has a listener, as a later group selection does. The test asserts the list is empty, and a finally block resets the handler so other tests are not affected.